Error logging across the app's screens calls `printLog` with a bare `6` as the priority argument. Several Java activities, a fragment and a Kotlin activity do this. A reader has to know that 6 is Android's error level to understand what these calls do. The literal also makes it easy to slip in a wrong number unnoticed. I'd like every one of these calls to state its priority with the standard Android log-level name, so the code reads as what it means. Logged output must stay exactly the same: same priority, same wrapped exception, same empty strings.

Today every catch block and RxJava error `Consumer` in this activity calls `LoggerKt.printLog(new Exception(...), 6, "", "")`. That covers the list-loading paths and the progress-bar handlers, and the static `logError` helper does the same. The `6` is Android's error priority, but nothing at the call site says so. The same pattern repeats in `DeckActivity`, `FlashcardActivity`, `HomeScreenFragment` and the Kotlin `SignupActivity`. Fixing one file and leaving the rest would keep the inconsistency, so I'll change all of them together.

I'll replace the literal with `Log.ERROR` from `android.util.Log`, whose value is 6. The argument stays an int, so `printLog`'s signature and behaviour don't change. I considered adding a project-level constant or an overload such as `printError(Throwable)`. That would touch the logger and every caller's shape, though. The platform constant already exists and is what anyone reading Android code expects. `logError` is left as it is apart from the constant; I could route more callers through it, but that is a separate cleanup. The wrapping in `new Exception(e)`, the empty tag and message strings, and the surrounding `printStackTrace()`, progress-bar and snackbar handling all stay as they are.

Each touched file needs `android.util.Log` imported, and I still need to check which ones already import it. A clash with another class named `Log` would silently change meaning or break the build. There are probably other `printLog(..., 6, ...)` calls elsewhere in the project, so a search is worth doing. No behavioural test is really needed. A compile of all five files confirms the imports, and a small assertion that `Log.ERROR == 6` would pin down that the priority reaching `printLog` is unchanged.